In a group's permissions window, toggling "hide empty permissions" rebuilds the view at once and silently throws away any edits not yet applied. Instead, the toggle should ask whether to save the changes first, the same way other view changes do. Yes applies the edits and then refreshes, No discards them and refreshes, and Cancel leaves both the checkbox and the edits as they were. Separately, after edits are discarded by choosing a placeholder entry such as "-- Modules --", closing the window should not ask about those discarded edits again.

Right now the checkbox listener is just `e -> refresh()`, so it rebuilds the panels without checking `calculateHasDataChanged()`. I'll make it a named `ItemListener` field that follows the existing save prompt. If data has changed it calls `showMessageSaveChanges()`, otherwise it treats the answer as NO. On YES it runs `doApply()`, and on YES or NO it refreshes. On cancel the checkbox has to go back to its previous state. Calling `setSelected` would fire the listener again and prompt a second time, so I'll remove the listener, set the box to the opposite of `e.getStateChange()`, and add the listener back. That is why the listener needs to be a field and not a lambda, since it has to refer to itself through `this`.

The second problem is in refresh's else branch, the one that sets the viewport to null. It leaves `displayedConfigurationsList` filled with the old panels. `calculateHasDataChanged` probably still compares those panels, so on close it reports edits the user already chose to discard. I'll clear the list in that branch.

`ComboBoxItem` now calls `getMenuName()` with no argument instead of passing the tree node's parent. That probably follows a signature change in the module information class, which still needs checking. The tests should pin down two things. First, ticking the checkbox after an edit prompts with the `confirmSaveChanges` text, and Yes really applies the change. Second, choosing the placeholder, answering No, and then closing gives no further prompt and leaves the permission unchanged.